The notification provider module declares its parameters and return types with unclear names such as `d1_2` and `k7.a_2`. Its optional-feature provider is typed against a generic `OptionalFeature`/`OptionalFeatureImpl` pair rather than the geofence service it actually supplies. The factories and component that call these providers are moving to the standard dependency-injection and AndroidX types, so the module has to declare the same types for the code to compile. Readers should also be able to tell what each provider returns. Behaviour must not change: API-level selection, lazy construction and null-when-disabled all stay as they are.

Today three of the providers in `NotificationModule` receive unclear wrapper types and call `get()` on only the branch they need. `provideNotificationStatus` uses the compat check up to `N_MR1` and the channel status above it. `provideChannelFilter` uses the default filter up to `O_MR1` and the group-blocked filter above it. `provideOptionalFeature` returns `impl.get()` when `isEnabled` is true and null otherwise. `provideNotificationCompatManager` builds the compat manager from a `Context`. The generated factories are switching to `Factory`, `Provider`, `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, and they already pass `Lazy` values into these methods. The module's signatures have to match them.

I plan to type the deferred parameters as `dagger.Lazy`, not `javax.inject.Provider`. The factories wrap their providers with `DoubleCheck.lazy`, and `Lazy` states the intent: each value is built at most once, and only if it is read. The compat manager becomes `NotificationManagerCompat`, obtained through `NotificationManagerCompat.from(context)`. The optional feature becomes `GeofenceService`, injected lazily as itself rather than as a separate impl type. The branch conditions and the null return for a disabled feature stay exactly as they are. A null `isEnabled` still throws on unboxing, and I am not changing that here. The factory for the optional feature probably needs to tolerate a null result rather than routing it through `checkNotNullFromProvides`; I still need to look at how that factory and its call sites handle it.

Anything that still imports `feature.OptionalFeature`, `OptionalFeatureImpl` or `d1_2` has to move over, and that includes the component wiring. Tests should check that on each side of the `N_MR1` and `O_MR1` boundaries only the chosen `Lazy` has `get()` called. They should check that a disabled feature returns null without ever touching its `Lazy`. They should also check that the compat-manager provider returns a non-null `NotificationManagerCompat` for a given context.